The chat list's background modifier is built through an unclear helper, w78.b, with opaque arguments, s32.M and i5g.a_3. Nobody can tell what colour or shape the list draws. It should use the project's named background, colour and shape APIs, like neighbouring screens, so it is readable and consistent.

Inside ChatListContentLambda, when the composer decides to execute, the column's modifier comes from w78.b(Modifier.Companion, s32.M, i5g.a_3). Its meaning is unclear from the call site. From the argument order it is probably a background modifier taking a colour and a shape, and i5g.a_3 is probably the rectangle shape. Nearby screens such as NewGroupScreenContent already use BackgroundModifiers.background and are moving to named ColorTokens2 fields. I want this call to follow the same style: BackgroundModifiers.background(Modifier.Companion, ColorTokens2.background, RectangleShapeKt.getRectangleShape()).

The rest of the column setup stays untouched: the start alignment, the top arrangement and columnMeasurePolicy. The main risk is that ColorTokens2.background is not the same colour that s32.M held. I still need to check that equivalence, and that w78.b really is a plain background rather than something that adds clipping or padding. A screenshot or UI test of the chat list should pin down the background colour and the full-bleed rectangular edge, in both light and dark themes.